The static newBuilder factories in SourceFile cast the result of DEFAULT_INSTANCE.toBuilder() to SourceFile.SourceFileBuilder even though the generics already give that type. The redundant casts add noise and compiler warnings. The factories should return the builder directly, with behaviour unchanged.

SourceFile extends GeneratedMessageLite<SourceFile, SourceFile.SourceFileBuilder>. Both newBuilder() and newBuilder(SourceFile) explicitly cast to SourceFile.SourceFileBuilder: the first casts DEFAULT_INSTANCE.toBuilder(), and the second casts the result of DEFAULT_INSTANCE.toBuilder().mergeFrom(_m), since the method calls bind before the cast. Given that type parameter, toBuilder() probably already returns the builder type, which makes the casts dead weight. I'd like to confirm that in the base class's signature before relying on it. The same redundant cast appears in other generated message classes such as NameMessage, NameHolder, Config and TextMessage, so I'm cleaning it up across all of them, not only here.

The one edge case is the chained form. mergeFrom(_m) must also be declared to return the builder type, or dropping the cast would change the static return type and break compilation. A compile check covers that. Existing tests that build via newBuilder() and newBuilder(prototype), then check that the prototype's fields carry over, should keep passing unchanged.